The shared holder class is hard to read in two places. In the wallpaper-click branches, the locals holding the dispatcher payloads have names that say "adapter", so readers take them for list adapters when they are really action dispatchers. The alert-dialog setup passes raw integers for the positive and negative button slots and the single-choice list mode, with comments explaining what the numbers mean. I want the names and values to say what they are on their own, with no change in behaviour. Related files are getting the same cleanup.

Case 14 of the switch casts this.payload to DashboardActionDispatcher and stores it in a local called dashboardAdapter. It then reads .target as a DashboardFragment, logs the click position, sets AppUtils.selectedPosition, puts the serialized wallpaper list on the intent and calls O on the fragment. The default branch does the same, except that it logs nothing and also sets an is_from_favorites extra, with an ActionDispatcher stored in favoritesListHorizontalAdapter. Both names are wrong. The objects are dispatchers, and nothing in either branch touches an adapter until the fragment's own adapter or wallpaperAdapter field is read. The log call also uses the fully qualified android.util.Log, which is noisier than the rest of the file.

In the dialog builder, alertController.setButton gets -1 and -2, and a comment maps them to BUTTON_POSITIVE and BUTTON_NEGATIVE. The list view gets setChoiceMode(1), with another comment saying that means single choice. These comments are only there because the literals say nothing. The platform names those values in DialogInterface and ListView, so I would rather use the constants and delete the comments, which can drift out of date.

I'll rename the locals to dashboardDispatcher and favoritesDispatcher and leave the other locals alone. Intent1, intent2, dashboardFragment and favoritesListFragment are already clear, and the fragment names match their casts. For the log call I'll use the short Log.d. That only compiles if android.util.Log is already imported here, and I still need to check that. I'll also check whether DialogInterface is imported. Its constants are used now, and if the import is missing I'll add it. ListView is certainly not imported yet, so it goes in beside ListAdapter. I'm not adding local named constants in this class, because the framework ones are the standard, and a copy would just become a second thing to keep in sync.

Every replacement must produce the same value. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and CHOICE_MODE_SINGLE is 1, as the old comments say. Both branches keep the same cast targets and the same order of side effects. The null checks on positiveButtonText and negativeButtonText and the isSingleChoice condition stay as they are. The companion files follow the same pattern. They swap the intent flag literal for FLAG_ACTIVITY_CLEAR_TOP, the preferences mode for MODE_PRIVATE and the styled-attribute id for windowCloseOnTouchOutside. They also collapse a nested offline-dialog check that reduces to its inner condition.

There's no behaviour to assert that differs, so a test should check that nothing changed. Building a dialog with both button texts set should give positive and negative buttons wired to their listeners. Setting isSingleChoice with an adapter should give a list whose choice mode reports single. Tapping a wallpaper in the dashboard or favorites should still open the full-screen activity with the same selected position, the serialized list and, for favorites, the is_from_favorites extra set to true. A clean compile also confirms the imports.